The local broadcast actions and extra keys that link the presenters are raw string literals copied into each class. Examples are "ACTION_CHANG_COIN", "EXTRA_CHANG_TARGET", "ACTION_CHANG_COIN_AUCTION" and "user_extar". A sender and a receiver only match if both copies are spelled the same, and nothing checks that. One mistyped copy silently breaks coin, target or auction updates between screens. The dialog result keys have the same problem. Every name should be defined once, in a place both sides can refer to, and the behaviour of the app should stay exactly as it is.

Today MainPresenter creates its own Intent with the literal "ACTION_CHANG_TARGET" and key "EXTRA_CHANG_TARGET". It sends "ACTION_CHANG_COIN" with "EXTRA_CHANG_COIN" twice: once with a fixed 7000.0 after the referral setup, and once with the summed bonus. It listens for "ACTION_CHANG_COIN_AUCTION" and reads "EXTRA_CHANG_COIN_AUCTION" with a default of 100. It also reads the user from the "user_extar" serializable extra. PushUpsPresenter holds its own copies of the target and coin strings, and RatingOfUsersPresenter its own copies of the target strings, for their IntentFilters and onReceive checks. AuctionPresenter and FromUserPresenter send the auction action with their own literals. Each link works only because every copy happens to match.

The root cause is that no single place owns the names. A typo in any one copy compiles cleanly, and it only shows up as a broadcast that never arrives. That kind of failure is hard to trace. "user_extar" is an odd spelling, so it is an easy thing to "fix" in one place and break everywhere else.

I'll define the broadcast names as constants on MainContract, because MainPresenter is the hub that sends or receives all of them. The other presenters will import MainContract and use its constants. That is a bit of cross-contract coupling, but a separate constants class would spread the names further from the contracts they belong to. The push-ups dialog keys, "EXTRA_SHOW_VIDEO" and "extra_add_pu", belong with PushUpsContract, since the push-ups screen consumes those results. I'm also pulling the auction's inline 0.05 modifier into AuctionContract, because it is the same sort of magic value.

The main point is that the constant values must stay byte-identical to today's literals, odd spellings included. The user-extra constant has to keep the value "user_extar". Whatever code puts the user into the launching intent probably uses that literal too, and I still need to check it and switch it over. The receiving side of the dialog results also has to move to the new constants in the same pass. The default values stay as they are: 100 in every getLong, getInt and getDouble call. The coin extra stays a double, and the auction extra stays a long. MainPresenter still sends a fixed 7000.0 on the referral broadcast no matter what bonus it computed, and I am deliberately not changing that here.

A test should pin down that each constant equals its previous literal. It should also cover round trips: a target change from MainPresenter reaches both the push-ups and rating receivers, and an auction bid from AuctionPresenter or FromUserPresenter reaches MainPresenter's receiver, which then subtracts the sent amount from the user's coins.